After a verification code is requested, the phone code screen's resend countdown keeps running even when the user leaves the screen. It goes on updating a button that is no longer shown and keeps the screen alive. The countdown should stop when the screen's view is destroyed.

Right now the countdown method builds an anonymous CountDownTimer and calls start() on it without keeping a reference. Every second onTick rewrites getCodeBtn's text, and onFinish restores its text colour, background and clickability. Nothing ever cancels the timer. If the fragment's view is torn down partway through, the timer keeps firing against a detached button and holds on to the fragment and its context until it runs out. To cancel it I need a handle. I'll store the started timer as a tag on the button, keyed by R.id.tv_get_code, so it lives with the view it drives and I don't need a separate field.

In onDestroyView I read the tag back from tv_get_code. That is probably the same view that was passed in as getCodeBtn, which is worth confirming. I cancel the timer before calling super. The instanceof check covers the case where no code was ever requested and the tag is null. A test should start the countdown, destroy the view, and check that neither onTick nor onFinish touches the button afterwards.